Several utility methods carry a stray "2" suffix for no clear reason: getNetworkType2 in SystemInfoUtil, plus similar methods in the screen, card and guide helpers. The names read like leftovers. The methods should have their plain names so callers and docs are easier to read and search.

In SystemInfoUtil, getNetworkType2 is the public static method that turns the current connection into one of the NETWORK_* constants. Two doc comments refer to it by that suffixed name: the one on the constants and the one on getNetworkTypeName. The suffix does not tell it apart from any sibling, so I rename it to getNetworkType and fix both comments with it. I am leaving the body alone. That includes its differences from getNetworkTypeName in the 2G/3G subtype lists, which the doc comment already describes.

The same cleanup covers getMetrics2 in ScreenUtils, getDisplayMetrics2 in BaseCard, and addView2, removeView2 and getDecorView2 in GuideCache, all updated at their call sites. Because getNetworkType2 is public, every external caller probably still needs a search and update. So does any reflection or string reference to it. The compiler is the main check. A test should confirm that getNetworkType still returns the same NETWORK_* values as before for Wi-Fi, mobile and no connection.